Callback parameters and fields across the UI layer are typed with opaque, unclear interfaces (qp2 for two-argument composable content, ap2 for no-argument actions, cp2 for one-argument handlers). Readers cannot tell the shape of these callbacks, and they do not interoperate plainly with standard Kotlin lambdas. The types should be the standard Kotlin function types, consistently across the affected classes, with no change in behavior.

HeaderListContent holds its itemContent as a qp2 and takes one in its constructor. When it renders each GridCell, it remembers a CellClickAction built from that callback, the cell and the element. It then casts the remembered object to ap2 to pass to GridCellView.show. From how they are used elsewhere, qp2 is a two-argument callable, ap2 a zero-argument one and cp2 a one-argument one. ReportScreen and BoxLayoutContent now implement Function2<Object, Object, Object> directly, so the sensible move is to use kotlin.jvm.functions.Function2 for itemContent and Function0 for the click cast, not some new wrapper interface.

This is only a type swap. The remember logic (wq.f, wq.h, the z41.a sentinel) and the show call flags stay as they are. Other things still have to follow. CellClickAction probably has to accept a Function2 and implement Function0, or the cast will fail at runtime. GridCellView.show's parameter type and every caller that constructs HeaderListContent also need a look. A test should confirm that clicking a cell still calls itemContent with that cell and element.